On the product detail screen, several things go wrong. After a user picks an item with multiple variations and then switches to one with one or no variation, the old variation id stays selected, so the wrong variation may be sent. When the banner data reloads, a fresh auto-scroll timer starts without the previous one stopping, so the banner scrolls faster and faster. The timer also keeps running after the screen closes. The cart count can be stored as null when the response lacks it. All of these should behave cleanly.

The `variationId` field is meant to be 0 until a multi-variation item is chosen, and then hold that variation's id. But the branch that hides `chipGroup`, `lbl_variation` and `divider_size` for items with one or no variation never resets it. A stale id from an earlier choice therefore survives and is probably used in the add-to-cart request. The simplest fix is to set `variationId = DEFAULT_INT` in that else branch. I will also update the field's doc comment so it states the new rule.

For the banner, every successful response builds a new `Handler`, a new `ProductDetailBannerRunnable` and a new `Timer` that schedules `HandlerPostTask` every 3000 ms. The earlier timer is never cancelled, and callbacks already posted to the old handler are never removed, so reloads pile up scroll tasks. I could guard against rescheduling, but adapter items can change between loads, so restarting cleanly is easier to reason about. Before building the new pair I will call `handler?.removeCallbacksAndMessages(null)` and `timer?.cancel()`. I will also override `onDestroy` to do the same before `super.onDestroy()`, so no task posts to a dead activity and leaks it.

For the cart, `user.cartCount` gets `response.data?.cartCount` directly, so it can become null. The `EventBus` post beside it already falls back with `?: 0`, and I will use the same fallback when storing the value. Tests should check these cases: switching from a multi-variation item to a single-variation one leaves `variationId` at 0; two banner loads still scroll only once per interval; finishing the activity stops scrolling; and a missing cart count is stored as 0.